When a menu item is picked on the home screen, the pending "open the counter tab" request should be cleared. Today the callback resets a view model state value instead, so the request can probably stay set and send the user back to the counter tab.

In the `FragmentCallbackLambda` branch that handles a menu item and position, the code casts the receiver to `HomeFragment` and calls `homeFragment.getViewModel().state.update(Boolean.FALSE)` before it looks up the activity. The request to open the counter tab is probably read from the shared `AppUtils.openCounterTab` flag, not from that view model state. If so, clearing the state leaves the real request untouched, and it would keep firing on later navigation. It seems simpler to clear the flag itself than to keep the view model state and the global flag in sync. Whether anything else still relies on `state` being reset here needs a look.

The reset stays ahead of the activity null check, so it still runs even when there is no activity and the rest of the callback is skipped. The `InterstitialShowRetryCoroutine` import is unused and can go. Code in another file that reads the `showAnimationListener` and `backgroundJob` fields directly should go through accessors such as `getShowAnimationListener`, `getBackgroundJob` and `setBackgroundJob`, so those call sites need updating along with this. A test should pin down that picking a menu item leaves `AppUtils.openCounterTab` false, with or without an attached activity.